The store catalogue comes back from the backend in whatever order the database returns it, so items can appear shuffled. The store should list items by their sort order, with unsorted items last. It should also build against the shared Supabase client setup and the current StoreItem fields.

Right now StoreRepository fetches store_items through SupabaseClient.from with a column list and decodes the rows. It never asks the server for an order. The sortOrder it copies into StoreItem is just carried along, so the list reaches CatalogStore and the UI in arbitrary order. The other catalogue repositories (loops, lessons, kits) are moving to SupabaseClients.client and to explicit server-side ordering. The store should follow the same pattern instead of sorting in Kotlin after decoding. That keeps the cached copy and the fresh copy in the same order.

I add an order clause on sort_order, ascending, with nullsFirst = false so rows without a sort order come last, the same as the loops and kits queries. That needs the postgrest from extension import and Order. StoreItem's field is now price rather than priceCoins, so the mapping needs renaming too, and other users of StoreItem probably need a look. A test should check that the query is ordered by sort_order with nulls last and that priceCoins maps to price.